After a pause, resuming an ad break schedules the ad's end at the wrong time whenever playback speed is not 1, because the remaining time is not scaled correctly. Calling resume when no ad is playing also reschedules the finish callback when it shouldn't. Resume should schedule the end only for a playing ad, and at the correct remaining time.

Right now `resume()` returns early only when `paused` is false. It then reposts `finishRunnable` with a delay of `durationMillis / speed` minus `playedMillis`. That mixes units, because `playedMillis` is unscaled ad time. At speed 1 the result is right: with duration 30000 and 12000 played, the delay is 18000. At other speeds it is wrong. At speed 2 it gives 3000 instead of 9000, and if `playedMillis` is larger than the scaled duration the delay goes negative. The fix is to subtract first and then divide the remaining ad time by `speed`. I'll also reword the comment to match.

The other problem is that a paused state with no ad playing would still post `finishRunnable`. So `resume()` should also bail out when `adPlaying` is false. A test should check delays at speeds 1, 2 and 0.5, a no-op when not paused, and a no-op when paused with no ad playing.